The comic reader can crash when jumping to the last page while a chapter's detail is missing. It can also crash when checking a chapter whose realtime chapter info is absent. Separately, the back-navigation check for unloaded chapters never excludes the special load codes it was meant to skip. Navigation should handle these cases without crashing and respect those codes.

With readType 5 the presenter checks detail.getChapterInfo() but never detail itself. If detail is null there, it throws a NullPointerException. The comment already says the target falls back to page 1 when the detail is empty, so I treat a null detail the same as a null chapter info. In the subscription-state branch, item.getRealtimeChapter().getIsView() is called without a null check. When the realtime chapter is missing, I route to the recharge message with state 800014, the same as the not-viewable case, instead of crashing. I choose that branch over skipping the check so a missing chapter is never treated as viewable.

The back-navigation condition ORs three "not equal" tests against 800001, 800002 and 800027. That expression is true for every load code, so the exclusion does nothing. I change it to ANDs, so the block runs only when the code is none of the three. Tests should cover: readType 5 with a null detail landing on page 1, a null realtime chapter yielding 800014, and each excluded code skipping the canBack copy while other codes still take it.